The two public static methods in the DES helper class, encoding and decoding, take parameters named Mstring and Keyscrstring. These names are unclear, they break normal Java naming style, and they show up in IDE hints for callers. The parameters should get plain, readable names that say which one is the message and which is the key. Behaviour must not change.

Both encoding and decoding accept a string to process and a key string. The first goes into theMessage: encoding uses it as is, and decoding passes it through HCDes.hexString2asciiString first. The second goes to HCDesMakey.Pc1 to build the permuted key before makey expands it into the round-key array. The names Mstring and Keyscrstring start with capital letters, which Java convention saves for types. "Keyscr" is also unclear. Anyone reading a call site or the method signature has to open the body to learn which argument is which. I'll rename them to message and key.

This is a rename inside the file only. Java binds arguments by position, so callers need no change, and the method names, return values and the padding and block logic stay as they are. The only thing to check is that the new names do not shadow or clash with a local or a field inside either method. The locals I can see are theRoundKey, theKeyPermutation, theKeyArray, theMessage and theBlock/theBlock2, so message and key are free. If the project has a test, a round trip that decodes the output of encoding with the same key should still return the padded original, and a fixed known ciphertext for a given key should stay identical.